Two reader tests are tied to fixture books that don't fit what they check. The whole-book purchase test runs on book 1002, and the book-info test runs on book 1004. Both should move to books that suit each scenario: 1006 for the purchase and 1009 for book info. The purchase test must still check the offered price, the coin deduction, the purchase record and the reading position. The book-info test should also confirm that the page shows the book's monthly-ticket count, not just that the reward button raises support.

J4_buyWholeBook opens book 1002 at chapter 100203 with 500 points. It expects a price of 60 coins, a purchase key "10001:1002:0", 440 points left afterwards, and the last-read chapter still at 100203. I'm moving it to book 1006 at chapter 100602. The expected values follow from that book's fixture price of 45: the offer dialog shows "45" plus the coin suffix, the balance becomes 455, and the purchase key and last-read chapter change to match. Every one of these must agree with the fake server's data for 1006, so I still need to confirm that its whole-book price really is 45 and that 100602 is a paid chapter that triggers BuyChapterDialog.

M3_bookInfoPageInReader currently uses book 1004 and looks the book up again through server.state().books on every await poll. I'm switching it to 1009 and keeping the Data.Book in a final local. That lets me read tickets for a new check: the reader_book_info_yuepiao text must start with the ticket count. It also lets the await compare book.support directly.

Holding the reference only works if the server changes support on the same object rather than putting a new Book into the map. That is probably how it works, but I need to check before relying on it. Otherwise the await would never finish. The startsWith check is meant to catch a page that shows a wrong or stale ticket number while allowing any label text after it.